The result card shows the wrong text in the large centered line below the header. It repeats the title, but it should show the result's description text. This needs fixing in both card variants, the one using the level color and the one using the accent color, so users see the descriptive message.

ResultCardContent draws two card layouts. Both put a ResultHeaderData header first, one with levelColorRes(content) and one with levelAccentColorRes(content). Below the header, each has a full-width, centered Text with titleTextStyle() that currently binds to state.title. Besides that, the header already receives state.headerTitle and state.headerSubtitle. So the body line is showing title content where the result's description belongs. The simplest fix is to bind that Text to state.descriptionText in both branches and leave its modifier, padding, alignment and style as they are.

I could rename or restyle the field, but the visible layout is fine, and only the data source is wrong. The state class probably needs a descriptionText property, and its mapper needs to fill it. Those live in other files and still need a look, including whether state.title is used anywhere else afterwards. A UI test should check that each card variant renders the description string, and not the title, in that centered Text.